When saving a frame fails because the picture cannot be written to storage, the app still asks the media scanner to index the file and opens the saved-picture screen as if it worked. The user should instead see a "please try again" message, and nothing should open.

In EditFrameActivity's save path, the code calls mkdirs on the category folder and builds the output file. It then creates the file and compresses the drawing cache into a FileOutputStream. Any exception is only printed. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and, probably, to opening the save screen, which points at a file that is missing or empty. On that failure path the stream is never closed, and setDrawingCacheEnabled(false) is skipped. The file is also named ".jpg" even though it is written as PNG, so I'll give it a ".png" name.

I'll use try-with-resources for the stream. In the catch block I'll delete the partial file, show a "please try again" toast and return. That way the broadcast and the next screen are never reached. Turning off the drawing cache moves into a finally block so it always runs. Checking the return value of mkdirs up front would catch only one cause, so I'll handle the failure where the write actually happens. The test puts a plain file where the dual folder should be, so createNewFile throws. It then checks that no activity starts, that no broadcast is sent, and that the latest toast reads "please try again".